On today's date, if the release list for the selected day exists but is empty, the homework screen treats the day as finished. It shows the "今日作业已完成，请明日再选择" toast instead of opening the selection dialog. A day with no releases should count as not done, whether its list is missing or empty. Separately, the drill-exit handling should not go on when no homework info is loaded.

In the selection path, `allDone` is computed as `releases != null && releases.all { dayState.isDoneStatus(it.status) }`. The comment above it already says a day with no releases should count as not done, and that holds for a null list. For an empty list, though, `all` returns true on an empty collection, so `allDone` comes out true and the toast appears where the dialog should open. Switching the check to `!releases.isNullOrEmpty()` makes null and empty behave the same, and I'll extend the comment to say so. Checking the size by hand would also work, but `isNullOrEmpty` states the intent more plainly.

In the drill-exit handler, `homeworkInfo?.homework_id != 0L` is true when `homeworkInfo` is null, because null is not equal to 0L. The code then reaches `homeworkInfo!!` and would throw. Adding an explicit `homeworkInfo != null` guard before the id comparison stops that. Tests should cover today with an empty list (dialog opens), with all releases done (toast shows), and drill exit with a positive `errorCode` and null `homeworkInfo` (no crash).